The generated binding classes call the visibility setter from several different places. This file uses bindingadapters.VisibilityBindingAdapters, while other bindings use viewadapters.VisibilityBindingAdapters or common.VisibilityBindingAdapters. Because of this, the same setViewVisibility call can mean different things depending on which screen's binding runs it, and any change to visibility handling has to be made in many places. Every binding should route view visibility through one shared adapter so the behaviour is the same on every screen.

Inside its dirty-flag block, this binding calls bindingadapters.VisibilityBindingAdapters.setViewVisibility for deliveryCompleteCardView (with ItemImageUrlNotEmpty) and for tagCustomerRequestLocation (with ItemTextDeliveryCompleteLocationNotEmpty). Other bindings that change alongside it use viewadapters.VisibilityBindingAdapters or an imported common.VisibilityBindingAdapters for the same job. I am moving all of them to common.binding.ViewExtensions.setViewVisibility and writing the name out fully at each call site. Another choice would be to keep one of the existing VisibilityBindingAdapters classes and point everything at it, but three classes share that name, so a short name plus import stays ambiguous. In the files that relied on `import common.VisibilityBindingAdapters`, I drop that import. The text setters in this binding, setDeliverOrderBackground and tagDeliveryCompleteEventType keep their current calls, though CountSummaryBinding's text setters move from TextAdapter.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText.

The main thing to check is that ViewExtensions.setViewVisibility takes the same argument types as the old adapters. These arguments look like plain booleans such as ItemImageUrlNotEmpty. Some other bindings, though, pass values whose names suggest a Visible/Invisible choice, for example scanCountContainerIsVisibleIsScanCountVisibleInvisible. That probably means the new method's overloads need a look, so that INVISIBLE is not quietly turned into GONE. A test should bind an item with an empty image URL and an empty delivery-complete location and confirm that the card and the location tag end up in the same visibility state the old adapter gave them. Once every call site has moved, the old adapter classes probably need checking for any remaining users before they can be deleted.